The save of event categories still builds its background job on the app's own `app.reactive.Ticker` wrapper. The other sync paths are being moved onto RxJava's `Observable`. This one should follow, so every cache save uses one reactive type and the wrapper can be retired consistently.

Right now `EventsCategoriesCoroutine` wraps a `SyncTask` in `Ticker.fromCallable`. The task is built with the DAO, the data, the eTag, the shared preferences, the "getEvents" key and 15. The coroutine subscribes on `RxSchedulers.background`, observes on `MainThreadScheduler.get()`, and subscribes a `CallbackAdapter` around `ActionHandlers.eventsHandler`. The other callbacks (tariffs, subareas, parkings, operators, stats, invoice data, parked vehicles) are switching their `fromCallable` calls to `io.reactivex.Observable`. Leaving this one on `Ticker` keeps a second reactive type alive for one caller.

The fix is to swap the import and the call to `Observable.fromCallable`, typing the local as `Observable` to match the sibling files. I keep everything else as it is: the same `SyncTask` arguments, scheduler chain and subscriber. Also unchanged is that `liveData` is updated without waiting for the save. I still need to confirm that `CallbackAdapter` works as an RxJava consumer for `subscribe`. It probably does, since the parkings and operators paths pass it too. A test should check that the "getEvents" save still runs off the main thread and that `eventsHandler` receives the result on the main thread.